Several Realm-stored models, Highlight among them, do not implement the accessor interfaces that the Realm-generated code expects of them. Our build does not add those accessors to the model classes for us, so Realm's generated proxy code cannot read or write their fields. Copying an unmanaged highlight into Realm, or reading a managed one back, fails or loses data. Highlight, and the other models affected in the same way, need to work with Realm again. Every persisted field must round-trip, and the models' existing behaviour, including id-based identity, must stay as it is.

Highlight extends RealmObject and implements only SerializableWithRootName. It keeps its state in plain fields such as data, blocking, displayTime, expandable, expirationEvent, id, isModal, the two visibility flags, modalId, modalUrl, rewardsInboxTitle, templateClassName and waitingReceiptsCount. Its identity rests on id alone: hashCode returns id, and the local highlights use negative ids from -1 to -4. Nothing in the class lets Realm's generated code reach those fields through the realmGet$ and realmSet$ accessor pair it relies on.

Realm's annotation processor generates a per-model proxy interface, here HighlightRealmProxyInterface. The generated proxy and its copy helpers probably cast model instances to that interface and call the accessors on them. That includes unmanaged instances passed to copyToRealm or copyToRealmOrUpdate. The class never implements the interface, so those casts fail, or the code that uses them will not compile. The accessors would normally be woven into the model when it is built, but our setup does not do that. The models therefore have to provide the accessors themselves.

The least invasive fix is to make Highlight implement HighlightRealmProxyInterface directly. I will give it one getter and one setter per persisted field, each reading or writing the field and nothing else. On an unmanaged object these act as plain field access. On a managed object the generated proxy subclass overrides them and routes to the underlying row. I will not rewrite the class's own methods to call the accessors instead of the fields. That would spread the change across logic that does not need it, and the goal here is only that the generated code compiles and works. Dropping the public fields in favour of getters would be a larger refactor with the same result as far as Realm is concerned.

The method set has to match the generated interface exactly: same names, same types, same spelling. Boolean fields that already start with "is" keep it, so the accessors are realmGet$isModal and realmSet$isModal, not a doubled prefix. Fields marked @Ignore, and anything else Realm does not persist, must stay out, or the class will not satisfy the interface. Before writing the list I need to check which fields the processor actually treats as persisted. The field types also have to match: data is a HighlightData, and the counters and ids are ints. None of this touches equals or hashCode, so id-based identity and the negative-id local highlights behave as before.

The same gap exists in the other Realm models, so they all need the same treatment in one pass. CardSlot, Transfer, Program and Collector each implement their own proxy interface with accessors for their own fields. Transfer and Program have a long id, and Program has RealmList fields for brands, flavors and competitiveProgramsIds. I still need to check that every other RealmObject subclass is covered, or the first one I miss will fail the same way.

A test should save an unmanaged Highlight with every persisted field set to a non-default value, read it back from Realm, and confirm each value survives. That includes the nested data object, the string fields and the boolean flags. It should do the same for an update through the primary-key path where one applies. It should also confirm that one of the locally built highlights with a negative id still compares equal and hashes to its id. A plain check that each model is an instance of its proxy interface would catch a missed model early.